In the date picker dialog (the year/month/day wheels opened from the jobs screens), the confirmed date can disagree with what the user sees. If the user moves the year wheel forward, picks December, then moves the year back to the first entry, the dialog still shows December, but the value handed back on confirm may not be that month. The confirmed date must always match the year and month on the wheels, because a wrong date silently ends up in the job. We need a regression check in the shared-screens job tests that pins this down.

The picker is `TimeDropDialog`. It takes a host, an initial time string (empty here) and a Kotlin callback that receives the chosen time as a string. Its wheels sit inside `R.id.wheel_box`: year first, month second, and presumably day after that. `R.id.confirm_tv` fires the callback. When the year wheel changes, the dialog probably rebuilds the month (and day) data, for example to limit which months are allowed or to recompute the day count. The likely fault is that the dialog computes the confirmed value from an index or cached month that goes stale across that rebuild, while the wheel itself still shows December. I still need to check how `TimeDropDialog` reads the selection on confirm before deciding where the fix belongs.

I want the test to drive the real widgets rather than internal fields, so it exercises the same path a user does. I show the dialog, fetch it with `ShadowDialog.getLatestDialog()`, and take the first two children of `wheel_box` as `WheelView`s. The sequence is: year to index 1, month to index 11, then year back to index 0. Going back is the key step, because it makes the dialog rebuild the month data while the month wheel is already at an index near the end. Then I click confirm. The callback stores its argument in a one-element array and returns `Unit.INSTANCE`.

The assertion assumes that index 0 of the year wheel is the current year, taken from `Calendar.getInstance()`. I should confirm that against the dialog's year range. I check only the prefix "year-12-", so the day part does not matter and the test depends on today's date only through the year. The picked value goes in as the assertion message, so a failure shows what was actually confirmed. I also extend the class comment to mention the date picker alongside the image grid and preview.